On the "my juniors" screen, a failed load-more request leaves the page counter advanced. If the server returns an error status or no result at all, the next scroll asks for the page after the one that failed, so rows go missing. Pull-to-refresh has a related flaw: it clears the stored rows but the list keeps showing the old rows until the new data arrives. A failed page should be requested again on the next load-more, and a refresh should empty the list on screen at once.

Today `onLoadMore` increments `mCurrentPage`, calls `requestRevenueJuniorData()`, and stops the load-more spinner straight away, before any response comes back. When the callback `requestRevenueJuniorDataResult` gets a non-null result with a status other than 1, it only shows a toast. When the result is null, it does nothing. In both cases nothing moves `mCurrentPage` back, so the next load-more skips the page that failed. Separately, `initData` clears `mRevenueJuniorData` and the page manager but never notifies the adapter. The adapter's backing list is empty while the view still draws the old rows.

I will keep the existing pattern: network callbacks post message codes to `mHandler`, and `handleMessage` changes state on the handler's thread. I don't want to decrement the counter inside the callback, because the callback may run on another thread and the rest of the class deliberately routes state changes through the handler. So I add a failure message code next to the existing two. I send it from both the error-status branch and the null-result branch. On that message the handler decrements `mCurrentPage` only when it is above 1, so a failed first-page load cannot push it to 0 or below. Another option is to move the increment into the success path. That would change the flow of `onLoadMore` and the comments around it, and it risks double requests while one is in flight, so I am not taking it.

For refresh, I call `mRevenueJuniorAdapter.notifyDataSetChanged()` right after clearing the list in `initData`, so the view matches its data. I also update the comments in `onLoadMore`, `initData`, and the callback so they describe the new behaviour.

Edge cases: a failure on page 1 leaves the counter at 1. If a refresh resets the counter to 1 while a load-more is still in flight and that load-more then fails, the floor keeps the counter at 1. A test should check that an error status or a null result after a load-more from page 2 to page 3 brings the counter back to 2. It should also check that a failure on page 1 keeps it at 1, and that the adapter is notified as soon as `initData` runs.